The QR code decoder carries its own copy of the routine that reads a picture file and scales it down by powers of two, while the shared utility class does nearly the same inside its image-compression helper. I want one shared way to read a downscaled picture, so both callers agree. Non-picture files must still yield null.

Right now `syncDecodeQRCode` calls a private `loadBitmap`. It reads the bounds first and returns null when the width or height is not positive. It then doubles the sample size while the longest side divided by it exceeds `MAX_SIDE`, and decodes. `CommonUtil.getImage` repeats the same loop with 1280 hard-coded, has no bounds guard, and hands the result to `compressImage`. I can't simply call `getImage` from the decoder. That would compress to a byte budget and fix the limit at 1280, when the decoder wants uncompressed pixels at its own `MAX_SIDE`. So I split `getImage` into a loader that takes the maximum side and a thin wrapper that keeps 1280 and compresses. The decoder then calls the loader with `MAX_SIDE`, and its private method and `BitmapFactory` import go away.

The bounds guard moves into the shared loader, so `getImage` now also returns null early for a file that is no picture. Its existing null check before compressing stays. Tests should check that a missing or non-image path gives null from the loader and from `syncDecodeQRCode`. They should also check that a large image comes back with its longest side at most the requested limit, reached by power-of-two sampling.